RegistrationBlockUpdater no longer fits the code around it: it implements an unclear interface and reaches members of PaymentDataManager and SearchHistoryRepository by names they no longer have. It should run as an RxJava action, publishing the registration block time to PaymentDataManager's block-time stream and refreshing search-history timestamps.

The updater chooses its behaviour by mode. Mode 0 stores the block time and mode 1 logs it as a Japanese-locale date and publishes it. Any other mode passes the time to the search history repository. Today it implements a_2, whose purpose is unclear. It publishes through blockRegistrationSubject.c, and it writes through a dataSource on a non-generic SearchHistoryRepository. PaymentDataManager keeps the block time in blockRegistrationTimeSubject, a BehaviorSubject seeded from the "block_registration_time" preference, so I publish with onNext there.

The class already acts as a no-argument callback, so I make it implement io.reactivex.rxjava3.functions.Action directly rather than wrapping it. SearchHistoryRepository takes a type parameter, so the cast needs a star projection. I route the timestamp update through its dao, and I still need to check that dao exposes updateTimestamp. The mode 0 branch stays as it is. A test should check that mode 1 emits the exact timeMillis on blockRegistrationTimeSubject. It should also check that an unknown mode calls dao.updateTimestamp with the same value.